In CrashHandler.installHandler, the handler that was installed before ours lives in a one-letter local, `h`, which says nothing about what it holds. Give it a name that shows it is the earlier default handler, so the install logic reads clearly. Behaviour must not change.

installHandler reads Thread.getDefaultUncaughtExceptionHandler() into `h`. If `h` is not already a CrashHandler, it stores `h` in `defaultHandler`, installs a new CrashHandler as the default, and logs. The single letter hides the point of the code: the value is the handler that was in place before ours, which we keep so we can delegate to it later. I'll rename it `previous`. That reads naturally in both the instanceof check and the assignment to `defaultHandler`. I'm leaving the static field named as it is, because the rest of the class probably refers to it and renaming it would widen the change for no gain. The same kind of cleanup, swapping terse or misleading local and field names for descriptive ones, is happening in a few other classes alongside this.

This is a purely local rename inside one method, so nothing outside it needs to change. The guard against installing twice stays the same, and so does the case where the earlier handler is null. No new test is needed. Any existing check should still confirm that calling installHandler twice leaves exactly one CrashHandler installed and keeps the original handler in `defaultHandler`.